Callers of ValueParser.format always get back a plain Object and have to cast it to the type they just asked for, such as `(Boolean) ValueParser.format(Boolean.class, …)` or `(Character) ValueParser.format(Character.class, …)`. The data objects, join objects and history classes repeat this cast everywhere, which is noisy and easy to get wrong. I want format to return the type named by its class argument, so these call sites can drop the casts. No getter, setter or builder should behave differently.

In this join object, every Boolean-typed accessor takes a column value held as a string and passes it to ValueParser.format with Boolean.class. It then casts the Object result to Boolean. This covers getWdupPosRmErp, getWdupPosRuestflag, isWdupPosSequentiell, isWdupPosSteuerKey and isWdupPosRmErpSnr. The builder chain in getBdeWdupPosDO repeats the same cast inline for setRmErp, setSequentiell, setSteuerKey and setRmErpSnr. Other classes, such as WdupCatalogHist, GloArtgrpUknHistDO, DwhStateRawDO and SerialUnitLockJoinObject, follow the same pattern, and some also use Character.class with a Character cast. The class token already says which type the caller wants. Only the return type loses that information.

The cause is that format is declared to return Object even though it takes a Class argument. The fix I want is to make format generic, so that passing Class<T> gives back a T. Once that compiles, every explicit cast becomes redundant and can go. That part of the work sits in ValueParser itself, and I still need to check its current implementation. Whatever it returns for a given class has to be assignable to T. Where it has to cast internally, an unchecked cast or clazz.cast is needed.

I could instead add dedicated methods such as formatBoolean and formatCharacter. That would duplicate the dispatch that format already does from the class token, and it would make every caller switch method names. Keeping one method and only tightening its return type leaves the call shape unchanged: same name, same arguments. The only edit at each call site is deleting the cast. It also covers types beyond Boolean and Character without more methods.

I need to think about what could change at runtime. Null is the first case. Some call sites pass String.valueOf of a possibly null field, which yields the text "null", and others pass a temp string that stays null when the wrapped value is null. Whatever format returns for those inputs is still returned, because only the cast goes away. The second case is a wrong type. If format ever returned something other than a Boolean for Boolean.class, the old code threw ClassCastException at the explicit cast. With generics and erasure, the compiler puts an equivalent checked cast where the result is assigned to a Boolean return or parameter. The failure would happen at the same place, so behavior is preserved. I should also look for any caller that assigns the result to Object or a wider type. Removing a cast there would silently skip the check, so those callers deserve a glance.

Beyond the signature in ValueParser, every call site in the project that casts the result should be cleaned up. The comments that mention "the cast" also need rewording, such as the one above getWdupPosRmErp. They should state the assumption about format's return type without referring to a cast that no longer exists. The comment in getWdupPosRuestflag about getBdeWdupPosDO reusing the same conversion stays accurate, because setRuestflag still goes through getWdupPosRuestflag.

A test should pin down that ValueParser.format(Boolean.class, s) returns a Boolean and format(Character.class, s) returns a Character for the strings these entities store. It should also pin down null and "null" input behavior so that it matches the current results. At the entity level, a round trip through setWdupPosSteuerKey and isWdupPosSteuerKey, and through getBdeWdupPosDO, should give the same Boolean values as before. That shows dropping the casts did not change any mapping.